When polled subscriptions with different update intervals are registered together, the subscription thread's counter restarts at the largest interval, so the shorter ones get cut short. With 200 and 300, the 200 subscription fires at 200 and then not again until the counter wraps, instead of every 200. Every polled subscription should be serviced at its own interval, whatever mix of intervals is registered, while the thread's time counter still stays bounded.

Today `RmpSubscriptionThread` tracks `m_highestUpdateInterval`, starting at 0. Each non-callback registration raises it to the largest interval seen. The run loop advances `time`, handles the subscription vectors whose interval key matches, and resets `time` to 0 once it reaches that highest interval. The existing comment spells out the flaw: with 200 and 300, time runs 100..300, so 200 fires only at 200 and then the cycle restarts. The cause is the reset point. A cycle length that is not a multiple of every interval truncates the intervals that do not divide it.

I keep the bounded counter and the reset. What changes is the length of the cycle: it becomes the least common multiple of the registered intervals, which every interval divides, so no interval loses a firing. I compute it as cycle / gcd(cycle, interval) * interval, using `BigInteger.gcd` so I don't have to write a gcd helper, and I divide before multiplying. Dropping the reset altogether would let `time` grow without bound, so I don't take that route. The field starts at 100 rather than 0, and each interval counts as at least 100 in the calculation, which keeps the gcd away from zero. The map key still uses the raw interval. Like before, unregistering never shrinks the cycle, and the comment above the reset needs rewording. A test should register 200 and 300, expect a cycle of 600, and check that the 200 subscription fires at 200, 400 and 600.